ResultHolder still takes its one-argument callbacks, in the constructor and in addFunction, as the opaque gq.k_2 interface. Code elsewhere is moving to the standard Kotlin function types, so ResultHolder should accept a plain Kotlin function instead. Then callers can pass ordinary lambdas without wrapping or casting.

Today ResultHolder's secondary constructor takes a gq.k_2, passes it with kind 6 to the primary constructor, and sets extra to a ConcurrentHashMap. addFunction also takes a gq.k_2 as its k parameter, next to name and flag. The callback classes around the project, such as TextEditHandler, EditorActionHandler, DispatchingFunction and CancelOnFailureCallback, now implement kotlin.jvm.functions.Function1. DispatchHolder now casts its stored value to kotlin.Function1 before invoking it. So ResultHolder's signatures have to follow, or those objects no longer fit its parameters.

I'm switching both parameter types to kotlin.Function1<Any?, Any?>. The Any? bounds match the raw Function1 implementations on the Java side. I'm not adding an adapter back to gq.k_2, because every other file involved is dropping that interface. The method bodies stay untouched. Any place that reads the stored value back as gq.k_2, probably somewhere in the primary constructor's use of k, still needs a look. A test should build a ResultHolder from a Kotlin lambda and call addFunction with one, checking that extra is a ConcurrentHashMap after construction.